The dialog base class in com.jess.arms.base and its hooks carry opaque names (d_2, w2, y2, z2, and others). Subclasses such as FollowCattleTipsDialog are hard to read and extend. The base class and its overridable methods should have names that say what each hook does.

FollowCattleTipsDialog extends d_2 and overrides w2 to return its layout (R.layout.dialog_follow_cattle_tips), plus y2 and z2, which are empty here. Reading the other dialogs, w2 supplies the layout id. y2 fills in views from arguments. z2 configures the Dialog itself, for example setCancelable in GoToAlipayAppDialog. u2, v2 and x2 give window gravity, height and width. So the base class becomes BaseDialog, and the hooks become getLayoutId, initView, initDialog, getWindowGravity, getWindowHeight and getWindowWidth.

Renaming only some subclasses would break compilation, because every @Override has to match the base class. The base class and every subclass therefore have to be renamed together, with imports updated. Comments and direct calls that name the old methods also need updating, such as the x2() call in CreateOrderSuccessDialog and the y2 reference in DescriptionDialog's javadoc. Nothing about behaviour should change. Success is a clean build with no leftover references to d_2 or the old hook names, and each dialog still showing its layout and window settings.